In the trip history list, a long press opens a 删除 bubble over the row. If that bubble is closed without deleting, a later long press plus 删除 on another trip also deletes the first trip. Deleting should remove only the trip the user chose.

Today the long-press handler sets selectPosition to the pressed row, and the row is added to mSelectedOrders. The 删除 button calls doHistoryOrderItemsDelete(null), which deletes everything in mSelectedOrders. When the bubble is dismissed some other way, such as a touch outside its touch-modal window, nothing clears that selection. The next long press then adds its row next to the old one, and a delete takes both.

The simplest fix is for the long-press handler to call clearSelectedItemsId(false) before it records the new position. Then the popup's delete acts only on the row just pressed. I also reset selectPosition to -1 inside clearSelectedItemsId, because -1 means no long-pressed row, and every other caller should get that reset too. Hooking the bubble's dismiss instead would miss the paths that are not dismiss callbacks. The comments need updating to say the long-pressed row is now the only one selected. The test should long-press one trip, close its bubble by touching outside, long-press and delete a second trip, and then check that the first trip remains both in the list and on the backend.